When a bind request fails at the network level, the app stays silent. Nothing is posted to subscribers, so the binding screen never learns the attempt ended. Failures should reach the UI as a failed bind result with a "network broken" message, so users get feedback instead of a stalled screen.

In BindPresenter's response callback, the success branch posts a BindResultEvent built from the response's sign and message. The else branch only logs httpResponse.c(), the message from httpResponse.d(), and httpResponse.e(), then returns. Anything subscribed to BindResultEvent therefore never hears about failed requests. Any progress indicator or pending state probably just hangs.

I'll keep the logging and, after it, post a BindResultEvent on the EventBus with a sign of -1 and the localized R.string.network_broken text. I'll get that text through AppContext.getInstance(), and the R.string reference needs an import of com.obdenia.mm.R. Reusing the existing event type means subscribers don't need a new listener. Still, I should check that no subscriber treats -1 as a real sign value and that network_broken exists in the string resources. A test should force the failure branch and assert that exactly one BindResultEvent arrives, carrying -1 and that string.